When a downloaded show is playing, its player view model knows only the download row and the stored content details it was built from. If the downloads manager refreshes that download's stored settings mid-playback, so that whether it is premium or carries copy rules changes, the player cannot tell. It also cannot say why the content is no longer playable, or whether the download has finished. The player should be able to notice such a change since playback began, get the reason the content can't be streamed, and check whether the download is complete, so it can react instead of playing on stale assumptions.

Right now SideLoadVideoPlayerViewModel stores the SideLoadingMetaData row and the ContentMetaData, sets the title and movie year from the content data, and leaves everything else to AbstractVideoPlayerViewModelImpl. Nothing records what the download's settings said when playback started. So a refresh of SideloadingSettingsModel by the downloads manager during playback goes unnoticed by the player.

My plan is to snapshot two facts in the constructor, keyed by the download's get_uniqueId(): isPremiumContentById and hasCgms. isContentDrmDataChanged re-reads both from SideloadingSettingsModel.getInstance() and reports a change if either differs from the snapshot. I compare against the start-of-playback snapshot rather than a "last seen" value that updates on each check. That way the answer means "different from what playback began with", even if an earlier check already ran, and a change that later flips back reads as unchanged. For the reason, I would rather not invent a mapping in the view model. getContentNotStreamableReason hands back whatever SideLoadingSettingsUtil.tryDecrypt returns for the id as a StreamErrorEnum, NONE when the settings read. That keeps one source of truth with the rest of the sideload code. isSideloadCompleted likewise delegates to SideLoadingDataBaseTable.isSideLoadCompleteState on the row's get_state(). That state comes from the row captured at construction, so it probably reflects the state as of then unless the row object is updated elsewhere; that needs a look.

The class needs the StreamErrorEnum import. Whoever drives playback still needs to call these checks; that caller probably needs a look too. A test should pin down that the flag is false right after construction and flips when either the premium flag or the copy-rule presence changes in the settings model. It should also check that the reason passes tryDecrypt's result through unchanged, and that completion follows the row's state.